When the MIDlet starts, it reads the header of game.ame into GameConstants fields whose names do not match what the bytes mean. The level count goes into direction, ticks per second into jumpHeight, walk speed into startY, and the state and event-slot counts into tileHeight and tileWidth. The derived object record length is stored as hudHeight. The names point anyone reading the loader or the object parser at screen layout and physics, not at the file format. The fields should carry names that say what each header byte is, with the loading behaviour unchanged.

Right now the start-up code reads game.ame one byte at a time. The first byte goes into direction and the second into jumpHeight, and frameDelay is computed as 1000 / jumpHeight. Further down, bytes go into startY, tileHeight and tileWidth, and after the stream closes hudHeight is set to tileWidth * 9 + tileHeight * 6 + 25. The comments already describe maxTicks, tile types and sprite groups, which matches neither the field names nor the data. The object parser in Battlefield uses hudHeight as its read length and tileHeight and tileWidth as its row and frame counts. So what those bytes really are is the level count, ticks per second, walk speed, number of states, number of event slots and the per-type record size.

I rename the fields in GameConstants to levelCount, ticksPerSecond, walkSpeed, stateCount, eventCount and recordSize. I update this loader and the comments to match. I keep the read order, the division and the formula exactly as they are, and I only rename. A wrapper or a separate header class would be more change than the problem needs.

Two behaviours have to survive untouched. A zero ticksPerSecond still throws on the division, and the empty catch then skips every later setting. recordSize is also computed once at class load from the defaults, and that value stays until this loader overwrites it. Every other reference to the old names has to move too, including Battlefield, the restart() logic and probably others. Any leftover old name will stop compilation, which works as a check. The start-up test should keep pinning the sample file's values: 2 levels, frameDelay 50, walkSpeed 48, 4 states, 2 event slots, and recordSize of 2*9 + 4*6 + 25.